On the daily good shop list, a failed load-more request leaves the pull-up loading animation running forever. The page counter also stays advanced, so the next attempt skips a page. A response with no company list can also crash the append. Failures should end cleanly, and retrying should fetch the page that failed.

Today the subscriber ends the load-more animation only in onCompleted by calling SmartRefreshLayoutUtils.onLoad(mallSRL). An Rx stream that ends in onError never reaches onCompleted, and onError only calls dismissLoading(). So mallSRL stays in its loading state. The page was probably bumped before the request went out, so after a failure it points one past the last page that loaded. The success path also calls mList.addAll on getData().getCompany() without a check. A null company list would throw there.

I'll call onLoad in onError too, rather than moving the whole end-of-load step into a shared finally path, so onCompleted keeps its current behaviour. In onError I'll step page back by one only when page > 1, so the first page never drops to zero. I'll guard addAll with a null check and still call setDatas. A test should fail a page-2 load and check that the animation stops, that page returns to 1, and that a null company list keeps the existing items.